Tapping "changePicture" in the edit-profile-picture widget does nothing unless a scene context was set on the widget beforehand. A widget placed inside a scene should open the image picker on tap without that extra setup. Also, when the network is unreachable and no listener has been set, the tap should do nothing quietly instead of crashing on a missing listener. Behaviour with a reachable network should stay as it is.

Today the tap handler on "changePicture" relies only on the widget's sceneContext field. If sceneContext is null, the tap does nothing. If it is set but MidaLor.isNetworkAvailable returns false, the handler calls listener.onError with a RaveNoNetworkException. It never checks listener for null, so any caller that skips setting a listener gets a null pointer crash when offline. The comment even says the listener "must be set by then", which pushes the burden onto callers.

The missing context is the bigger gap. The tapped view already sits inside the scene's view hierarchy. So when sceneContext is null, I walk up v.getParent() until I reach a SceneContextView and take its getSceneContext(). The loop condition stops as soon as sceneContext is non-null or there are no more parents, so an explicitly set context still wins. I could instead require every caller to inject the context. But the hierarchy already carries it, and lookup at tap time also covers views that were built before they were attached. The resolved value stays cached in the field. If the widget can later be moved to a different scene, that cached value is probably stale, and I should check whether that case really happens.

For the offline branch I add a listener null check, so an unset listener means a silent no-op.

Tests should pin down four cases. A view nested under a SceneContextView with no preset context starts the picker with request code 33645. A view with no such ancestor does nothing. Offline with a listener set reports the no-network error. Offline with no listener does not throw.